The ViewPager listener callbacks in the customer feedback screen use meaningless parameter names (i, v, i1), and the policy dialog setup calls its explanation string just "str". This makes the page-selection logic, with its page 0 and page 2 branches, and the span-range calculation harder to read and review than they need to be. Please give these parameters and locals descriptive names that match what they hold, the way the framework's own listener documents them. Behavior must not change at all: the same pages, dialog, filter button and link styling as today.

Today CustomerFeedBackFragment registers an anonymous ViewPager.OnPageChangeListener whose methods take parameters named i, v and i1. In onPageSelected, i is the selected page index. The method hides the right image and the right title, shows the policy dialog when i == 0 unless suppressPolicyDialog is set, and when i == 2 installs a filter button. That button's click handler casts adapter.getItem(i) to CustomerTagListFragment and passes its selectedTags on to CustomerTagListFilterActivity.startFilter. Separately, the policy dialog code loads the explanation into a local called str and searches it for lineText to place a clickable PrimaryColorSpan and a ForegroundColorSpan.

Nothing is broken. The cost is readability: "i" in a lambda that outlives the callback is easy to misread, and "str" next to "string", the SpannableString, invites confusion when reading the indexOf bounds. I'll use the names the ViewPager interface itself uses. That gives position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The explanation local becomes explainText. I'm keeping "string" for the SpannableString to keep this pass small, though it could be renamed later.

Since this is a rename, the thing to get right is catching every use. The lambda captures the page index for adapter.getItem, so it has to become getItem(position). Java requires a captured local to be effectively final, and position is never reassigned, so the capture still compiles. Both indexOf pairs across the two setSpan calls must switch to explainText. I'm leaving the span flags alone (SPAN_EXCLUSIVE_EXCLUSIVE on the clickable span, SPAN_INCLUSIVE_EXCLUSIVE on the color span), and the order of the calls stays the same. Existing caveats stay as they are: the span covers only the first occurrence, and the cast assumes page 2 is a CustomerTagListFragment.

CustomerServiceHomeFragment implements the same listener directly and uses the same i, v, i1 names. Its onPageSelected looks up adapter.getItem(i) and refreshes the page if it is a CustomerServiceHomeListFragment. I'll rename it the same way so the two screens read alike. Other implementations of this listener in the project probably use the same pattern, and a project-wide search is worth doing, but that is optional.

No behavior changes, so a test should confirm it still behaves as before. Selecting page 0 shows the policy dialog unless suppressPolicyDialog is set. Selecting page 2 shows the filter icon, and tapping it opens the filter with that fragment's selectedTags. Selecting any other page leaves both the right image and the right title hidden. In the dialog, the policy phrase inside the explanation stays colored and opens the terms when tapped. A compile check catches any missed reference.